On the Sign-in screen, tapping the visible Facebook button does not reliably start Facebook login. It should open the Facebook SDK login, ask for the email permission, and send the resulting token through the existing callback so the user reaches the app.

Right now the visible btnLoginFcb in SingInFragment only forwards the tap to the hidden SDK LoginButton with binding.loginButton2.callOnClick(). That is the part I distrust: a synthetic click on a hidden widget is probably not a dependable way to start the SDK flow. I would rather not make the hidden button visible or restyle it. The simpler fix is to start the login directly with LoginManager.getInstance().logInWithReadPermissions(this, callbackManager, Arrays.asList(EMAIL)). Passing the same callbackManager should route the result to the FacebookCallback registered on loginButton2 in onCreateView, since that registration probably goes through LoginManager. I still need to check that EMAIL is in scope and that onActivityResult forwards to callbackManager.

LoginFragment's btnLoginFb has the same hidden-button pattern in its no-cached-token branch, so it should change the same way and keep its cached-token shortcut. The test should pin down several things. Tapping btn_login_fcb must start FacebookActivity with a request that includes "email". Feeding back a token result must reach MainPhotoActivity with a non-empty bearer token and nothing saved. Finally, a later tap on btn_login_fb with the kept token must skip the SDK UI.